Code outside composables, such as views or helpers that only hold a Context, cannot resolve app text by a resource id through the top-level AppStrings helpers that screens import directly. Such code should have a simple, screen-level way to get a resource string with format arguments, resolved through the same translation chain as everywhere else.

Today this file exposes top-level wrappers for getAppString, getAppStringWithFallback, ObserveAsEvent and getUpdateAppString. Each one forwards to the AppStrings object. All of them resolve by text key or run inside composition. Nothing here resolves by Android resource id with format parameters. So non-Compose code either has to reach into AppStrings directly or probably ends up calling Context.getString, which skips remote translations and the show-keys mode. The new TextResolver test expects a remote translation to win for a resource, the bundled resource to be the fallback, and the key to show when key mode is on.

I'll add an extension, Context.getAppString(resId, vararg params). It forwards to AppStrings.getAppString(this, resId, *params), so it follows the same path as the rest of the file and has no logic of its own. The parameters must be spread, not passed as a single array. I'll also update the header comment and add the Context import. The resolver test covers the behaviour.